This broadcast list screen has three related problems. The static instance, which other screens use to finish it, is never cleared, so it can still point at a destroyed activity and keep it in memory. When the screen is refreshed from the intent's title and subtitle, the header background image is not loaded, so the header shows only text. And when a list request fails, the "load failed" footer is immediately replaced by the normal "load complete" state, so the user loses the retry cue. All three should behave correctly.

Right now onCreate sets the static `instance` to `this` so that ChoBroadActivity and BroadCastListActivity2 can reach the screen through `getInstance()` and finish it. Nothing ever resets it. I'll override onDestroy and null the field only when `instance == this`. The guard matters: if a newer copy of the screen has already replaced `instance`, destroying the older copy must not wipe out the live one. Callers of `getInstance()` probably need a look to confirm they null-check the result, since null becomes a normal value after destroy.

In the path that reads `title` and `subtitle` from the intent, sets the two text views, resets `page` to 1 and calls `getBeoadList()`, the header image `mIvTitleBg` is never updated. I'll load it there with Glide, using `UrlUtils.addHomeUrl(img)` to match how relative image paths are probably resolved elsewhere. I'm assuming `img` is read from the intent alongside the other extras; I still need to check that.

For the failure footer: xUtils calls onFinished after onError, and onFinished calls `adapter.loadMoreComplete()` unconditionally. That overrides the `loadMoreFail()` state that onError just set. I don't want to drop `loadMoreComplete` from onFinished, because success and cancel rely on it. I also don't want to move it into onSuccess and risk missing the cancel path. Instead I'll keep a `failed` flag on the anonymous callback, set it in onError, and skip `loadMoreComplete` in onFinished when it's set. A new callback is created for each request, so the flag never carries over between requests. A test should check three things: after an error the adapter is left in the failed load-more state, after a success it is complete, and destroying the activity clears `getInstance()` only when it still refers to that activity.